In a channel that disallows items, an item or armor tag is supposed to stay as the player typed it. That only works when the tag's data provider is written in upper case. If a server owner writes the provider in lower case, for example item_main_hand, the tag still resolves into a shown item. The channel setting should apply no matter how the provider name is cased.

CustomTagsSystem skips item and armor tags when the channel does not allow items. It decides this by checking whether tag.dataProvider contains "ITEM" or "ARMOR". That check is case-sensitive, while resolveDataProvider accepts provider names in any case. So a config with "item_main_hand" slips past the skip and then resolves as an item anyway, and the channel's item rule gets bypassed. The fix is to upper-case the provider name before the contains checks, which matches the case-insensitive handling in resolveDataProvider. I'm not changing where resolution happens or adding a separate flag, because this is the one place the channel rule is enforced. Normalising the config on load would be more intrusive, and other readers of dataProvider may expect the name as written.

For the test I'm using the existing formatting channel in FormattingTest. I give it allow_item: false so its item tags are not resolved. Then I switch the "item" custom tag's dataProvider from "ITEM_MAIN_HAND" to "item_main_hand", send "~see [item]" as Alice, and assert the output has no show_item. A finally block restores "ITEM_MAIN_HAND" so the tests that follow still see the upper-case value.